When a playback speed above 100 is chosen that is neither 125 nor 150, for example 110, the player in the playlist screen silently keeps its previous rate. The stored speed changes but the audio does not. Any speed percentage above 100 should take effect, with 110 giving 1.1x, so the speed the user picks is the speed they hear.

In the observer on bottomSheetViewModel.getPlayerSpeedRate(), defaultPlayBackSpeed is always updated. customPlayer.changePlaybackSpeed, however, is only called in four cases: exactly 100, below 100, exactly 125 and exactly 150. Any other value above 100 matches no branch, so the player keeps whatever rate it had. The existing comment even describes this gap. A second method later in the file, which works from a variable named rate, has the same chain: branches for 125 and 150 and no final else. That method needs the same fix, or the two paths will behave differently.

I'll add a fallback branch to both chains that sets the speed to the percentage divided by 100. I'll keep the explicit 125 branch, because it maps to 1.2x rather than 1.25x, and a general division would quietly change that established behaviour. The 150 branch would give the same result either way, so leaving it does no harm. The observer's comment needs rewriting to describe the new mapping. Tests should check that 110 gives 1.1x, that 125 still gives 1.2x, that 150 gives 1.5x, and that values of 100 or below are unchanged.